The auto-recognition-off test builds the settings screen on its own, by handing a bare SettingRootFragment to a generic test host. It never opens the screen the way a user does. So it can pass while the real path from the library's toolbar settings button to the settings screen is broken, or while that route sets the screen up differently. The test should reach the settings screen through the real main activity and the library toolbar's settings button, then check the auto-recognize-text switch there. The goal is to cover the behaviour users actually meet.

Today the test stores an app event and sets the premium and A/B state. It turns on the camera feature in the package manager, then calls hostFragment(SettingRootFragment()) and pulls the SettingsFragment out of the root's child fragment manager by R.id.fragment_settings. That puts the settings screen outside the app's navigation. It never goes through NavigatorActivity or the library screen, so the test checks the preference in a setup no user sees. The same pattern is being dropped from the screenshot assistant test and the document screen helper, so hostFragment probably has no callers left afterwards.

I'll build NavigatorActivity with Robolectric and wait until the current fragment's R.id.toolbar has a navigation icon. The library toolbar's settings button is that navigation button. I find it as the first ImageButton among the toolbar's children and click it. Then I wait until the current fragment is a SettingRootFragment whose child fragment manager holds the settings fragment, and cast from there. I'd rather click the button than call navController.navigate, which the document-screen helper does. Clicking also tests that the toolbar button really leads to settings, and that link is the point of the test. Picking the first ImageButton is fragile if the toolbar later gains other image buttons ahead of the navigation one. I'll accept that, because it matches the screenshot assistant test.

Order matters. The camera feature has to be set before the activity is built, since the library may check for a camera as it starts. The premium flag and featuresIntroEnabled segment are still set after settings is open and before the switch is clicked. That keeps the point where the test's own code makes the user paid, which the comment says is the only place it happens. The waits are needed because fragment transactions and navigation settle on the main looper and are not instant.

With the imports updated (Robolectric, NavigatorActivity, Toolbar, ImageButton, and the hostFragment import gone), the checks that follow stay the same. They find the auto-recognize switch by its key and click it. Then they assert the resulting state and events, now on the settings screen reached from the library.